In TtsResponseAnalyzer, the parameter and local names in parseResult and readBody (str, jSONObject, i) say nothing about what they hold, so the code and its comments are harder to read. They should have descriptive names, with no change in behaviour.

Right now parseResult takes a String called str, builds a JSONObject named jSONObject, and copies retCode and retMsg into a TtsStatus. It returns null on a JSONException. readBody takes an int called i, logs it as the reply length, and reads that many bytes from the response body source. Its comment has to say "exactly i bytes", which reads badly. None of these names carry meaning. I want text for the input string, json for the parsed object, and length for the byte count, and the comment should follow the new name.

This is a rename only. The null return, the EOFException on a short body, and the log text all stay as they are. Because the parameter name changes, every use of it inside the method body has to move to the new name too, including the argument to readByteArray. Otherwise the class won't compile. These are a method-local and parameters, so callers are probably unaffected, though that is worth a quick look. The existing behaviour is what a test should pin down. parseResult should return null for non-JSON text or a missing key. readBody should return exactly length bytes.